The location modifier attribute keys refer to class types through helpers with opaque names: the `o0.v.c.x` class, its `a` method, the `o0.z.b` type and the `m0.a.k0.a.G` helper. Nobody reading or maintaining the enum can tell what these are without digging. The keys should express their value types using the standard Kotlin reflection API from the Kotlin standard library, so the intent is obvious and the code matches the other search-related attribute enums being moved to the same form. Behaviour must not change: each key still reports the same Java type.

Today `LocationModifierKey` builds each constant by passing a Java class through `x.a(...)` and stores the result in a field of type `o0.z.b<?>`. `getType()` then turns that stored value back into a `Class<?>` through `m0.a.k0.a.G`. The apparent purpose is a Kotlin-style class reference that converts back to a Java class. From the names alone that is not clear, and it ties the file to obscurely named packages.

I will use the real Kotlin entry points. `Reflection.getOrCreateKotlinClass` builds each constant, the field and constructor parameter become `kotlin.reflect.KClass<?>`, and `getType()` returns `JvmClassMappingKt.getJavaClass(keyClass)`. I could drop the KClass entirely and store `Class<?>` directly. That would be simpler, but `keyClass` is a public field, and changing its type means reviewing every reader, which probably expect a KClass. It would also break consistency with `DisabledDriveClickKey`, `NavBaseSearchView.BaseSearchProperty` and `NavSearchHeaderView`, which get the same treatment. So I keep the KClass shape and only swap in the standard types. Any code elsewhere that reads `keyClass` as the old type still needs a look, because its declared type changes. The constants, their order, the `UUID` key holding a plain String, and the `Model.Attribute` contract stay as they are.

One edge case is `String.class`. Converting a KClass of a Java class back with `getJavaClass` should give the same class that went in, and that should hold for the interface types too. A test should check, for every constant, that `getType()` equals the expected Java class: `SearchOptions.SearchArea`, `LocationModifierCallback`, `GeoPoint`, `Place2`, `LocationPickedListener`, `SearchInputCallback` and `String`. It should also check that `keyClass` is a KClass whose Java class matches that type.